The scrollable PDF view has several bugs. Dragging does not scroll the document. Pages come out with the wrong aspect ratio once they are scaled. Calling the page-loading path again adds duplicate pages. Pages whose size cannot be read disappear from the list. Setting the maximum page size has no effect. Loading a new document leaves the old pages on screen. The low-memory check sometimes fails to shrink pages when they do not actually fit. I want the view to scroll, size and reload pages correctly and to respect the configured limits.

Several small faults in this view add up to a broken experience.

Touch handling is the most visible one. When `scrollingEnabled` is true, `onTouchEvent` returns true. That swallows the event without handing it to the ScrollView, so nothing scrolls. Passing the event to `super.onTouchEvent(ev)` in that branch gives normal scrolling back, and the disabled branch still returns false.

In the page-resizing code, height is multiplied by `scaleX` and width by `scaleY`. That is backwards: any non-uniform scale distorts pages, and the width-clamping logic after it works from the wrong width. I'll swap them so width uses `scaleX` and height uses `scaleY`.

`setMaxPageSize` assigns `maxBitmapWidth` to itself, so the argument is ignored. It should store `(int) x`.

The page-population loop runs whenever the container holds fewer children than `pageCount`, but it always starts at index 0. A partial fill followed by another call therefore appends every page again. Starting at `pageContainer.getChildCount()` adds only the missing ones. That only works if the child index really matches the page index, which brings up the skipping problem.

When `getPageSizeF(i)` throws, the loop does `continue`. That leaves a gap, throws off the index-to-child relationship, and drops the page entirely. I'd rather fall back to the view's `pageSize` dimensions so every page gets a placeholder and the indices stay aligned. A page with an unreadable size may then show the wrong proportions, but that beats losing it.

Swapping producers closes the old one but leaves its views and page bookkeeping in place. The new document would then show stale pages, and the child-count check would think pages are already present. I'll call `removeAllViews()` and clear `loadedPages` and `pendingPages` there, so the loop starts from zero for the new document.

The memory check uses `Math.ceil` on how many pages fit in half the free memory. With 25 MB in half the free memory and 10 MB pages, ceil reports 3, which is not below three held pages, so no scaling happens even though only 2.5 pages fit. `Math.floor` counts whole pages that fit, which is what the comparison means. The existing scale-factor formula then shrinks pages to fit.

Tests should pin down four things:
- Repeated population never exceeds `pageCount` children.
- A page whose size lookup fails still gets a child.
- Setting a new producer resets the container.
- `setMaxPageSize` is reflected in the value pushed to the producer.